When a download broadcast arrives without a "tag" extra, such as the state broadcast from the download service that carries only the model, the receiver crashes. It should handle such broadcasts, treat a missing tag as 0, and still pass the model to its callback.

Right now onReceive in DownLoadReceiver only acts on the "dortatec.download" action. It reads "model" with getSerializable, then does the same for "tag", casts the result to Integer and unboxes it into an int. If a sender leaves out "tag", getSerializable returns null and the unboxing throws, so call.onCall never runs. The existing comment already warns that every sender has to include "tag". I read DownloadService as sending its state broadcast with just the model, so that broadcast always hits this failure.

Adding the tag in every sender would work, but the receiver would still break the next time someone forgets it. Bundle.getInt("tag") returns 0 when the key is missing and still reads a tag that was put as an int, which is probably how the current senders put it (worth checking). I'll also update the comment. For the test, I'll register a DownLoadReceiver, send a broadcast with only "model", and check that the callback receives the model.